On the instructor create and edit screens, picking a profile image and then cancelling the crop still saves the raw picked image as the instructor's photo. Only a confirmed crop should set the photo. An instructor whose gender value is missing should not crash the edit screen.

In onActivityResult, the PICK_IMAGE_CHOOSER_REQUEST_CODE branch writes the picked URI from CropImage.getPickImageResultUri straight into the imageUri field. That field is probably what save reads as the photo, so the uncropped pick survives even when the user backs out of the crop. I'll hold the picked URI in a local Uri instead. It is still used for the storage-permission check and to start the crop, but the field only changes on a confirmed crop. CreateInstructor has the same flaw. There, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch should also set imageUri from result.getUri(). I still need to check that this screen's crop branch does that too. AppData.getSelectedProfilePic also returns SelectedProfilePic1 rather than the field its setter writes, so it needs fixing as well.

While in this file, I'll change Gender.equalsIgnoreCase("Male") to "Male".equalsIgnoreCase(Gender). A null Gender then no longer throws, and the else branch checks gender_female. For tests, both the create and edit flows should click the image, pick, cancel the crop and save. They should then assert that the stored photo column is empty rather than the picked URI.